BaseActivity spells the permission request code as the bare number 1001 in three places: once in onRequestPermissionsResult and twice in checkPermission, on the Android M-and-later path and on the older/Meizu path. A comment asks that these stay equal, but nothing enforces it, so editing one copy silently stops granted permissions from reaching the success callback. The request code should be defined once in the project's shared configuration constants, so the request and result sides cannot drift apart. Behaviour is otherwise unchanged.

Right now checkPermission calls ActivityCompat.requestPermissions with a literal 1001 in both branches. The first branch is for API level M and later on non-Meizu brands, where it first checks checkPermissionAllGranted. The second uses hasPermission. onRequestPermissionsResult compares requestCode against 1001 and only then runs its own handling; any other code reaches only super. The comment there says the two values must match, which shows the coupling rests on discipline alone. Other modules are replacing bare numeric error codes like 3106 and 3206 with named BleCode constants, and this is the same cleanup for the permission code.

I'll reference a single static value, ConstConfig.permissions_result_code, from the project's local constants class, and import it. This is better than a private constant inside BaseActivity because other parts of the app that request permissions can probably share the same value. It is also better than splitting the two branches into separate codes, because onRequestPermissionsResult already tells the branches apart with the same version and brand check. The constant must hold 1001, or code that relies on the old number, such as subclasses overriding onRequestPermissionsResult, would change behaviour. I still need to check whether anything else in the project hard-codes 1001 for permissions. The comment that names 1001 stays accurate only if the value is unchanged.

A test should confirm three things. Both requestPermissions call sites pass the constant. A result carrying that code triggers the success or failure callback. A result with a different code reaches only super. The constant's value should also be pinned at 1001.